The event search screen has names that mislead readers and some redundant code. The zero-padded month string is called dbMonthOffset, although it is only a padded month number used to pick an entry from monthNames. Next to this, the event-loading code copies monthIndexText into a local variable that is used only once. It also creates eventMap twice. The event-list parameter carries an abbreviated name. The wanted outcome is clearer names and no redundant steps, with identical behaviour.

Right now the month setup formats CalendarData.getMonthFromOffset(availableMonths[0]) with "%02d" into a variable named dbMonthOffset. It then parses that back with Integer.valueOf to index monthNames. The comment above it already says the padding does not change the index. The value is a padded month, not a database offset, so I'll call it paddedMonth. The format and the parse stay exactly as they are, so selectedMonth is chosen the same way, including index 0 for "All Months".

In the event-loading method, selectedMonthIndex is just an alias for monthIndexText and is read in one place, where month is assigned. I'll read monthIndexText directly. eventMap is created when it is declared and then created again a few lines later, with nothing in between that touches it. The second `new HashMap()` achieves nothing, so it goes. I could also drop the unused initial allocation and keep the later one. I prefer to keep the declaration initialised, so that no code path sees null.

showEvents takes an argument named evntList. Renaming it to events changes only the parameter and its two uses: the EventListAdapter constructor and the EventItemClickListener. The separate MonthSelector screen names its button yearButton while building month buttons. That is the same sort of misleading name, so I'm renaming it to monthButton there as well. Because nothing observable changes, no new test is needed. An existing check that the initial month label and the event list for a selected month match current output would confirm the behaviour stays put.